Most activities build their view models in a fresh store on every onCreate, so state is lost and data such as service lists is fetched again after rotation. All screens should keep their view model across configuration changes, consistently, without stale comments or unneeded imports.

MyFavoriteActivity already gets its NearByViewModel through ViewModelProvider(this, factory), so it is scoped to the activity's own store and survives recreation. Here it still imports ViewModelStore, which it probably no longer uses; I want to confirm nothing else in the file needs it before dropping it. It also has a comment explaining the scoping, which is correct but only made sense while the other screens differed. Most other activities pass ViewModelStore() instead, including LoginActivity, RegisterNewActivity, EditProfileActivity, TrackABusActivity, SearchBusListActivity and SpecialServiceListActivity. Those of them that carry comments openly say each onCreate gets a new instance.

The fix is to pass the activity as the ViewModelStoreOwner everywhere, keeping the same factory, and remove the ViewModelStore imports. In this file that only means dropping the import and the comment, since its behaviour stays the same. A test should rotate each affected screen and check that the view model instance is the same and no second fetch is triggered.